MsgBox's builder has two unclear method names. `setversity()` actually hides the second sure button (`tv_btn_sure2`), and `setListener_2()` is the only way to attach an `OnMsgBoxListener`. Callers can't tell what either one does without opening the class. Rename both so the names say what they do, and update every dialog that calls them.

`setversity()` finds the `tv_btn_sure2` TextView, sets its visibility to `View.GONE` and returns the MsgBox for chaining. The name says none of that, and it is unclear what it was meant to mean. `setListener_2()` stores the listener and also returns `this`. Its `_2` suffix suggests a first variant, but this is the single setter callers use. I'm renaming them to `hideButtonSure2()` and `setListener()`. Both keep their bodies and chained return type unchanged. I'm not switching to a Kotlin property for the listener, because every caller builds the dialog as one fluent chain and a property setter would break that.

The KDoc on `onStop` names the old setter, so it needs updating too. It says a reused instance must set the listener again because `onStop` drops it. Every call site has to move at the same time, including the splash, shop, cash-out, line-select, login and main screens, the link consumers and `ShopChooseWayDialog`. Before compiling I'll search the whole project for any leftover callers. The change is only a rename, so behaviour stays the same and successful compilation is the main check.